The code is cluttered with casts that add nothing. The test that walks a player to the door of The Empty, for example, casts the region before reading its door. These casts should go, with behaviour unchanged, so the code is easier to read and compiler warnings drop.

In UnknownTest the setup sends the player on a dream trip, ticks once, and then forgets the travel state. It then reads the door position through a cast, ((EmptyRegion) Regions.THE_EMPTY).door(), and teleports the player into the dream realm just in front of that door. The cast only makes sense if THE_EMPTY's declared type lacks door(). I believe the field is probably already typed so that door() resolves directly, but I still need to check its declaration. If the cast comes out, the EmptyRegion import goes unused and must be removed with it.

This matches the same cleanup elsewhere: MobEffect casts around ModEffects lookups, entity casts on m_20615_ results, and lambda casts in SouthMob. I will only drop a cast where the static type already matches, so overload resolution and behaviour stay the same. A cast that would hide a real mismatch stays. The test should still pin down that the player lands offset from the door's coordinates in DREAM_REALM.